MyApplication currently extends an unclearly named base class, b_2, and its onCreate calls an equally unclear v0.a_2.l(...) before super.onCreate(). Nobody can tell what the app class relies on. It should use the standard multidex support types under their real names, so startup is readable and maintainable.

The application class holds the shared ad list and bitmaps, extends b_2, and in onCreate calls v0.a_2.l with the application context before super.onCreate(). From that shape, it is probably the multidex install step and the multidex application base. I'll swap both for androidx.multidex's MultiDexApplication and MultiDex.install. That keeps the call order and behaviour the same while making the intent obvious. I prefer this to dropping multidex entirely, because I can't confirm the minSdk or method count here, and removing it could break class loading on older devices.

The androidx.multidex dependency must be present in the build. That still needs a look, as do any other references to b_2 or v0.a_2. The model.AdItem import stays as it is, matching the move elsewhere to model.AdItem. A test should check that the app launches and that getItems returns a non-null list before setItems is called.